Deleting a friend from a friend's profile has no check. Today the profile screen is only verified for showing the friend and saving a remark. Nothing confirms that a user who opens the profile's settings, chooses delete friend and confirms it actually loses that friend from their contact list and is taken off the profile. This is a destructive action. If it quietly fails or leaves the screen open, users are confused. We want this flow pinned down end to end: the friend disappears from contacts and the profile closes.

The profile test class currently has scenarios for showing a friend's profile and for setting a remark that gets saved, which is checked through `UserRepository.INSTANCE.getContactUser`. The settings reached from the profile's title bar, including its delete-friend action, are not exercised at all. I want a new test that goes through the real UI path instead of calling a repository delete directly. What matters is that the button, the confirmation dialog and the screen closing are wired to the backend, not only that a repository method works.

The setup follows the existing pattern. Two fresh numbers log in, Carol and Dave. Each applies to the other with `applyFriend`, so they end up as friends, and the test finishes logged in as Dave. I first assert that Carol is in `getContactList()`. Without that precondition, the final "not a friend" assertion could pass trivially. The steps are: open `ProfileFragment` for Carol and wait for her nick, then tap `mBaseTitleBar.rightIcon`. Then pick up the `ProfileSettingFragment` with `shown`, wait for `tvDeleteFriend` to be shown and tap it. The delete is confirmed through a `BottomOptionsDialog`, so the test has to find that dialog in the settings' parent fragment manager by its tag, "DELETE_FRIEND_DIALOG", and tap its `confirmView`. The shared support class probably needs a small `dialog` lookup helper for this, which still needs a look. I also need to check that `tvDeleteFriend`, `confirmView` and `rightIcon` are reachable from the test package.

The delete is asynchronous, so I await `requireActivity().isFinishing()` rather than asserting right away. Only after that do I check that Carol is no longer in `getContactList().blockingFirst()`. One edge case: if the contact list is served from a cache, `blockingFirst()` might return stale data. I need to make sure deletion refreshes or invalidates that cache, otherwise the test would fail for the wrong reason.

The test should pin down three things: the friend is present before, the confirmation dialog under that tag is actually what triggers deletion, and afterwards the profile activity finishes and the contact is gone. The class doc comment should be updated to mention deletion from settings.